The onboarding modal's close button and the navigation back icon are announced with internal-sounding labels, "Modal close" and "Nav icon back". Screen-reader users should hear plain words like "Close" and "Back", and the UI tests that find these controls by label need to keep passing.

These tests find controls by their accessible label. In the open helper, after "Unlock the full experience." appears, they click "Modal close" to dismiss the onboarding offer. Later, leaving the slamtracker web page, they see and tap "Nav icon back". The shared passOnboarding helper in AppWindows and OnboardingFromStartTest use the same "Modal close" label. Those strings read like developer names, not words a screen reader should speak. So the descriptions are probably being renamed in the app's UI code, and every test that looks them up must switch to "Close" and "Back" at the same time, or it will fail to find the control.

I will only change the literals and leave the flow alone: wait for the offer, close it, check that Home is selected, then go back from the web page. The risk is a clash. Another element labelled "Close" or "Back" on the same screen could make a lookup ambiguous, so I should check those screens. I also need to search the project for any other use of the old labels.